The "today" goods list has three faults. When the first page fails to load, the full-screen failure view shows but tapping it does nothing, so the user cannot retry. Loading any category other than "全部" overwrites the saved offline list, so an offline "全部" page can show another category's goods. And when feed ads are on, a pull-to-refresh gives no "new items" hint, does not clear the tab's badge, and never starts the periodic new-goods check. Wanted: a working retry, an offline cache that only ever holds "全部", and the same refresh feedback with ads on or off.

In initView the fragment registers with EventBus, builds the RecyclerView and the loading view, and sets up the refresh hint, but nothing connects fullscreen_failloading to a listener. The failure view therefore appears with no handler behind it. I plan to call fullscreen_failloading.setListener(this) right after initLoadingView. That depends on the fragment already implementing the failure view's callback with a retry that reloads the first page. I still need to check that this is so rather than assume it.

In onSuccess, the path for the first successful task 258 (while isFirst is true) writes todayGoodsList.obj.toString() to saveCachedJson for every class id. onError reads that cache only when mClassid equals Configs.CLASSID_ALL. Its comment even admits that any class's first load writes the cache. Each category page is its own fragment instance, so whichever page loads last wins, and the "全部" fallback can parse another category's JSON. I could store one cache per class id, but only "全部" has a fallback, so that is more than the need. I'll guard the write with mClassid.equals(Configs.CLASSID_ALL) and reword the onError comment to match. The rest of the isFirst path stays as it is: topListSize, isFirst = false, and setViewShowStatus(2) still run for every class.

In the feed-ad branch, the refresh part (probably the 258 results after the first load) resets paging and stops the spinner, and then it stops. The non-ad path shows the hint, hides the tab label and arms the check. I'll add the same three steps here after setRefreshing(false): showRefreshHint(getRefreshMsg(list, todayGoodsList.topListSize)), posting HideTabLabler, and scheduling RequestCheckNewGoods after Configs.CHECK_NEWGOODS_TIME. The schedule is guarded with hasMessages so repeated refreshes don't stack check messages.

Tests should pin down three things. First, when the server is dead, the "全部" page shows its failure view, and tapping it reloads the page. Second, after a non-"全部" category loads, the offline "全部" fallback still shows "全部" goods. Third, with feed ads on, a refresh still leads to the new-goods badge appearing on the tab title after the check interval.